Our user details model exposes fields under names that do not match what they hold. On the data-backed implementation, "online" reports the top-gifter flag, "private" reports the top-streamer flag, "bio" returns the city, "location" returns the display name, "level" returns the age, "status" returns the user object, and "display name" returns the country. Anyone reading the API gets the wrong data. We want the user details contract to expose each value under its real name, with honest nullability, and the data-backed class to report its fields directly. This removes a steady source of subtle bugs.

Today DataSnsUserDetails stores a well-named set of constructor fields but implements SnsUserDetails through getter functions that route them into unrelated slots. isOnline answers with isTopGifter, isPrivate with isTopStreamer, getBio with city, getLocation with displayName, getLevel with age, getStatus with user, and getDisplayName with country. Others are hard-coded: isFollowing and isBlocked always return false. The field names are right. The interface vocabulary is wrong, and each implementation has to pick which real value to put behind each misleading name.

The real fix is in the contract, not in the mapping. I am reshaping SnsUserDetails so its properties are named for what they carry: networkUserId, socialNetwork, tmgUserId, snsUser, firstName, fullName, displayName, age, gender, state, city, country, avatarUrl, profileUrl, isVerified, isTopStreamer, isTopGifter, isNew, isPromoted, relations, verificationBadges, badgeTier and broadcastDetails. The profile-ish strings, age and gender become nullable, because the data class already holds them as nullable with null defaults. Once the names line up, I can turn the matching constructor parameters into override vals. I would rather do that than keep private fields plus forwarding getters, because a constructor property cannot drift from its accessor. Fields whose names still differ from the interface, or that have no interface counterpart, stay private: objectId, user, the two profile pics, lastName, searchGender, viewerLevelId, userBroadcastDetails and the profile lists. objectId backs tmgUserId, user backs snsUser, profilePicSquare backs avatarUrl, profilePicLarge backs profileUrl, and userBroadcastDetails backs broadcastDetails. isVerified keeps mirroring isDataAvailable. badgeTier stays the constant TIER_NONE, and isNew and isPromoted return false because nothing in the class feeds them.

There is an identifier subtlety. The old getUserId returned objectId, and the interface's getTmgUserId built a key from networkUserId and the network name through TmgUserIds. In the new contract tmgUserId is the stored object id. userId becomes an interface-level computed property that builds a TmgUserId from the social network's name and networkUserId and turns it into a key, so DataSnsUserDetails does not override it. This swaps what the two names mean. Every caller that reads userId or tmgUserId probably needs checking, or it will silently get the other identifier.

ParseDelegateUserDetails has to follow suit. It should keep returning its own dataUser for snsUser and forward everything else to the delegate under the new names. Callers of members that no longer exist, such as username, bio, location, level, status, isOnline, isPrivate, isFollowing and isBlocked, still need a look across the project. Each should be moved to the property that actually holds the intended value, not to whatever the old slot happened to return. BadgeInfo is a separate chat-participant interface with its own isFollowing and isPrivate. SnsChatParticipantImpl implements it with fixed answers, and I should not confuse it with this one.

The edge cases are nullability and defaults. With the minimal constructor, the nullable strings, age and gender are null, relations is an empty SnsRelations, the two flags are false and verificationBadges is empty. Consumers that used to treat fullName, displayName or gender as non-null now have to handle null.

A test should build a DataSnsUserDetails with distinct values in every field and assert that each property returns its own field: city is the city, country the country, displayName the display name, age the age, and the two top flags their own values. It should also assert that tmgUserId equals objectId, that userId is derived from the network name and networkUserId, and that the fixed answers for isNew, isPromoted, badgeTier and isVerified hold. observeChanges should still hand the instance to fetchIfNeeded.